ContentLambda2 no longer lines up with the rest of the project. It still uses the old names for the animated-content transition types, the old picker/selection callback class and the old PendingOrdersScreen entry points for the orders table and the payment bar. Those names have been replaced elsewhere, so this screen content does not build. It should use the current names so that it builds again. The transition, the file picker, the pending-orders list and the payment bar must behave exactly as they do today.

ContentLambda2 does three separate things that depend on code outside it. The animated-content branch remembers a transition holder that transitionSpec produces. It reads that holder's enter spec. It also remembers an exit spec, which is the "none" exit when transition.c().c() equals the second value and otherwise the exit of a fresh holder from transitionSpec. The attachments row builds a file launcher with a ViewModelCallback over model, fileState and context. The pending-orders branch builds onSelect as a ViewModelCallback over the selected-orders and amount states. It remembers dialogSetter once and then calls PendingOrdersScreen.ordersList and PendingOrdersScreen.paymentBar.

The problem is that the types and methods these calls name have moved to new names. The holder is now ContentTransform, with its enter and exit typed as EnterTransition and ExitTransition, and the empty exit is ExitTransition.None. The callback class for the picker result and for onSelect is now NavigationLambda in app.routes, with the same (a, b, c, kind) constructor shape, so kinds 4 and 6 carry over unchanged. The orders list entry point is PendingOrdersScreen.renderOrdersTable. The payment bar entry point is renderPendingSwitch. Because of this the file fails to compile. It is not a behaviour bug.

I am keeping this a pure rename and not reworking the composition. The remember logic matters and should not move. That covers the rememberedHolder stored on first use, the targetChanged check that recomputes rememberedExit, onSelect built fresh on each render, the dialogSetter stored only the first time, and the t(false) calls that close the list node before the payment bar renders. If I reshaped it while renaming, group balance or state reuse could break without any visible sign. So the casts change type and nothing else: the remembered object is cast to ContentTransform, and the remembered exit is cast to ExitTransition.

There is one place where more than a rename happens. renderOrdersTable takes its two callbacks as callbacks.ActionSlot, so I pass onSelect and dialogSetter with explicit casts. That is only sound if both classes really implement ActionSlot. dialogSetter comes from ComposerHelper.storeStateSetter typed as r9.c_2. Before relying on the casts I still need to confirm that NavigationLambda and whatever storeStateSetter returns implement ActionSlot. Otherwise this would move a compile error into a ClassCastException at render time. The payment bar still receives a new Z1.a_2 over onAction, kind 10 and model on each render, so only the method name changes there.

The import of app.callbacks.ViewModelCallback has to be replaced by app.routes.NavigationLambda. I also need to check that no other spot in the file still names StateHolder, ExitSpec, EnterSpec or ViewModelCallback as a type. Several comments still talk about a "StateHolder" and a "ViewModelCallback". They no longer match the code and probably deserve a follow-up wording pass. Other callers of ordersList and paymentBar elsewhere need the same rename, and I should search for them.

A test should first pin down that the file compiles against the current names. After that it should check the transition: when the transition's current value equals the target, the exit is ExitTransition.None, and otherwise it is the exit of transitionSpec's result. The enter spec should come from the remembered holder. It should check that choosing a file still reaches the model with fileState and context. On the pending-orders screen it should check that selecting orders updates the two states, that the dialog setter opens the dialog, and that the payment bar still fires onAction with the model. It should also run the orders screen once to make sure the ActionSlot casts do not throw.